The geocoding task that looks up an address from a LatLng refers to the OkHttp client, call and response through unclear single-letter names such as x, e, ab and z, with matching one-letter methods. This makes the request and response handling hard to read and review. The related network classes are being moved to the readable OkHttp and support-library names, and this task should read the same way.

Today GeocodeTask builds a client with new x().B() and three 6000 ms timeouts. It wraps the request in an e, gets an ab from response.a(), checks c() == 200, and parses h().e() as JSON before reading "status" and "results". The one-letter names hide what each step does. I want the imports and the local types to name OkHttpClient, Call, Response and Request directly. In the response path, the calls become execute(), code() and body().string(). The behaviour stays the same: the same URL, the same key-stripped log line, the same 200 check and the same JSON handling. LatLngTask is getting the same treatment, so both tasks should end up looking alike.

I am keeping this pass narrow and leaving the builder chains, B(), a(), b(), c() and new z.a(), as they are. The response side is where readability matters most. One thing still needs a look before this can build: z is no longer imported while new z.a() is still used, so that reference has to be resolved. The timeout builder calls are still one-letter too. A test should pin down that a 200 reply with status OK still produces a parsed address, and that a non-200 code is still rejected.